The "最新动态" (latest trends) Act screen imports its Compose building blocks from `unnamed` instead of the real Jetpack Compose packages. These include the layout containers, Modifier helpers, BasicText, TextStyle, Color, the dp and sp units, and the scroll helpers. Because of this, the screen does not resolve against Compose. It should reference the genuine Compose APIs, like the sibling Compose screens, so that it compiles and renders. Its own beans, fragments and holders should stay where they are.

Right now the file pulls everything except Bundle and BaseSdComposeAct from the `unnamed` package. That covers Alignment, Box, Column, Row, Spacer, Color, Composable, Modifier, TextStyle and BasicText, plus the extension functions background, border, padding, width, height, fillMaxSize and fillMaxWidth. It also covers dp and sp, rememberScrollState and verticalScroll. Those names belong to Compose, so each symbol should map to its real home. Alignment and Modifier go to `androidx.compose.ui`. Color goes to ui.graphics, TextStyle to ui.text, and dp and sp to ui.unit. Composable goes to runtime, and BasicText to foundation.text. The containers and size/padding modifiers go to foundation.layout. background, border, rememberScrollState and verticalScroll go to foundation. The same mapping is being applied to the shop privacy screen and the two warOrder screens, so this file should follow it exactly.

The things that really live in `unnamed` stay imported from there. Those are SDPushTrendBean, SDPushTrendDialogFrg, SDPushTrendExtraBean, SDPushTrendInfoBean, SDPushTrendItemBean, SDPushTrendMapContent and TextHolder12. I only touch imports, not the body. One thing to watch is whether the body uses any made-up member names on Alignment or Color. One of the `unnamed` fragments has such names (`Alignment.vxzwv`, `Color.jwwzx`) that need correcting, so this body still needs a look for the same. The check for this change is simply that the file compiles and the screen renders as before.